Screens that launch other screens pass intent extras under literal key strings such as "KEY_ROOM". These must match what the receiving activity reads, so a typo or rename quietly drops the data. Each caller should use the receiving screen's own key definition.

In the room chooser, the click handler builds an intent for the program day screen. It sets KEY_DAY, KEY_COLOR_STYLE and KEY_TITLE through identifiers, but it passes the room's entity ID under the bare string "KEY_ROOM". The comment there already admits the weakness: the receiver has to read the same string. If either side drifts, nothing fails at compile time. The screen simply opens without a room filter. The same habit shows up across the app for meeting, person, group and constants-detail screens. So I'm fixing it everywhere rather than adding a shared key registry. Instead, each receiving activity owns its key as a public constant, and every caller refers to it. For this file that means passing the room under MyProgramDayActivity.KEY_ROOM.

That only works if MyProgramDayActivity exposes KEY_ROOM with the value it already reads. It probably should keep the value "KEY_ROOM", so that behaviour stays the same. I still need to check that. I also want to confirm that the unqualified KEY_DAY, KEY_COLOR_STYLE and KEY_TITLE used here resolve to that same activity's constants. A test should launch the program day screen from a room and check that it receives the room's entity ID.